The volume slider's draw callback no longer builds. It still reads `dimmed` and `value` from the volume state and `scale` from the skin config. Those objects now probably expose the same data as `isMuted`, `currentVolume` and `sizeMultiplier`. The slider needs to draw as it did before. It should dim when muted, keep filled ticks unhighlighted while muted, print the current volume number and size its text from the skin's multiplier. Until this is fixed, the slider cannot render at all.

The draw code in `CanvasLambda` reads three fields that probably no longer exist under those names. In the first drawing branch, `volumeState.dimmed` picks a 0.45 dim factor over 1.0. In the tick-drawing branch, `volumeState2.dimmed` decides whether a reached tick gets the accent colour or `colorTheme3.primary`. The same branch feeds `volumeState2.value` into `String.valueOf` for the value label, and reads the text scale from `skinConfig.scale`. No other file is being touched. So I take it the state and config types already carry these values as `isMuted`, `currentVolume` and `sizeMultiplier`, and this drawing code is the part that fell behind. I still need to open those classes and confirm the names and types match before I rely on them.

The fix is to point each read at its current name and change nothing else. I could add compatibility getters under the old names on the state and config types instead. That would keep two names for one value and hide the drift, so I prefer to update the callers. The logic stays the same. The dim factor is still 0.45 when muted. A tick is accented only when it is reached and the state is not muted. The level clamping from the 0..100 scale and the corner radius at 38% of the height are not involved. I should check that `currentVolume` is still an integer-like value, because `String.valueOf` on a float would print a trailing ".0" in the label. `sizeMultiplier` has to be a float, or a numeric type that widens to float, to assign to `textScale`.

A test should pin the muted behaviour in both places. When muted, the dim factor is 0.45 and even reached ticks use the primary colour. When not muted, reached ticks use the accent. It should also check that the label text equals the current volume as a plain number.